In the bilans screen, and in the matching hospitalisation, operation and prestation list screens, quick changes of page or filter can leave the table showing the results of an earlier request that answered last. Also, if the add/edit form fails to open, nothing tells the user. The list should always reflect the latest request, and a failed form opening should show an error.

Right now `charger()` starts a background thread that fetches a page, then posts the result with `Platform.runLater`. Nothing ties a response to the request that produced it. If two loads overlap, whichever finishes last overwrites `dernierePage`, the table items and `lblPage`, even when it is stale. Worse, the delete path calls `charger()` directly from its worker thread. That reads `dateDebut`/`dateFin` off the FX thread and can race with a load started by the UI. I'll add a load counter, `dernierChargement`. Each call to `charger()` takes `numero = ++dernierChargement`, and the runLater callback returns early if `numero` is no longer the latest.

This only works if the counter is touched on the FX thread alone, so I'll change the delete path to `Platform.runLater(this::charger)`. Then both the increment and the check happen on the same thread, and I don't need an atomic. Cancelling threads would be heavier and wouldn't stop a late `runLater`.

The catch in the form-opening method only logs today, so I'll also call `Ui.erreur(I18n.t("patients.chargementErreur"))` there. The same fixes go into the hospitalisation, operation and prestation controllers. A test should fire two loads whose responses come back out of order and check that the table keeps the newer page.